In-app purchases on the Japan channel do not get set up when the game initializes the SDK. When the IAP plugin finishes its init, it finds no purchase business for this channel, so the purchase flow is never initialized and buying cannot work. The channel's purchase handling should be available and initialized, after the SDK itself has started.

Right now JP37SdkApi holds no purchase business at all. In IAPRiver37Japan's init callback, the code asks PurchaseChannelRegistry.getBusiness() straight away and calls init((Activity) mContext) only if the result is not null. Probably nothing ever puts the JP implementation into the registry, so the call gets null and init is skipped without any notice. There is also an ordering issue. initSDK posts the SDK's own start, and the lookup runs before that start has happened.

I'll give JP37SdkApi a final PurchaseBusiness field built as a JPPurchaseBusinessImpl. That way the business exists for as long as the API object does and is created together with it. The plugin stays unaware of the concrete channel class. This depends on JPPurchaseBusinessImpl's constructor registering itself with PurchaseChannelRegistry, which I still need to confirm. In the plugin, I'll move the lookup and init into PluginWrapper.runOnMainThread, so it runs after the start that initSDK has already posted. The null check stays, and so does the cast of mContext to Activity. A test should check two things: after init the registry returns the JP business, and its init is called once with the activity after the SDK start, not before.